The spread enum is known by two names: `SpreadKind`, and a typealias `CalculationResult` that the selection, mapper, builder and label helpers use. Readers have to follow the alias to see that they are the same type, and "calculation result" misdescribes what is a tab kind. The code should refer to it only as `SpreadKind`, with no change in behavior.

Right now `MimeVoSelection` types `selectedTab` as `CalculationResult` and compares it against `CalculationResult.TERM_SPREAD` and `CalculationResult.MATURITY`. `formatTab` picks "maturity", "term", "yieldSpread" or "107" by testing against those same constants and then the primary tab. `CalculationResult` is only a typealias for `SpreadKind`, so the compiled result is identical either way. The only reason the alias exists is the spread model's historical naming. I'm removing it instead of renaming the enum to match. `SpreadKind` is the declared name, and `CalculationResult` wrongly suggests a computed value.

Deleting the alias means every use has to move at once. That covers the selection, the builder's decimal/unit choice, the mapper's `isRateCurve` and decimals checks, and `defaultLabels()` in the labels file. I also need to search the rest of the project for any remaining `CalculationResult` references, probably in tests or the `labelResId` extension, because a single leftover breaks the build. Behavior should not change. That includes the fallback of an out-of-range `secondaryIndex` to MATURITY and the key strings. The existing tests on `key`, `describeAllTabs` and the fallback should pass unchanged.